In the histogram panel's drawing and source-setup code, a few local variables have names that say nothing about their purpose: composite3, withComposite3 and use3rdByte. Anyone reading the paint loop or the image-source setup has to work out what each one is for. Rename them so the names describe their role, with no change at all to how the histogram is drawn or computed.

In the paint loop I build a 40% SRC_ATOP AlphaComposite and store it in composite3. I also stash the canvas's existing composite in withComposite3. For each column I switch to the translucent composite, draw the red, green and blue curves, then put the stored one back. The comment there already explains that the grid and white fill stay opaque because of this save-and-restore. The names hide that: "composite3" and "withComposite3" read like numbered leftovers and don't say which one is translucent and which is the saved state. I'll call them translucent and savedComposite so they match the comment. They're locals used only inside this method, so the rename can't reach other code.

Further down, use3rdByte holds whether the image has more than 330 * 3 pixels, and that value is passed to state.setSource. "smooth" seems to fit what the flag controls better. I'm inferring that from how it's used, though, so I still need to check the meaning of setSource's second parameter before I settle on the name. This is a pure rename. A test only needs to confirm the rendered histogram and the source setup behave exactly as they do now.